The scanner screen keeps its open result dialog in a field called `cardAlertDialog`, but nothing about it concerns cards or alerts. It is a `ResultDialog` showing a scanned QR code. The name misleads anyone reading the one-dialog-at-a-time logic. It should match what the field holds, with no change in behaviour.

In `ScannerFragment`, the result observer skips null emissions. It dismisses any dialog still held in `cardAlertDialog`, builds a new `ResultDialog`, calls `create()` and `showResult(qrCode)`, and then sets a dismiss listener. That listener nulls the field before calling `openCamera()`, so the next result builds a fresh dialog instead of dismissing this one. The logic is fine. The trouble is the name. "cardAlertDialog" suggests a different kind of dialog, and that makes the single-dialog invariant harder to follow. I'm renaming it to `resultDialog` to match its type and purpose. Other unclear names in the project are getting the same treatment, such as `parserItem` and the cursor column-index variables.

This is a pure rename. Every reference needs updating, including the one inside the dismiss lambda. The order stays exactly as it is: dismiss the old dialog, create the new one, show the result, set the listener, then call `show()`. The field is private, so outside callers are probably unaffected, but I'll search for it to be sure. No new test is needed beyond checking that it compiles and that existing behaviour holds: a second scan replaces the first dialog, and dismissing it reopens the camera.